The device-size checks in `DeviceSizeUtils` now expect the caller's composer as an argument. `JackpotsSheetButtonRow` and other composables still call the no-argument form, so they no longer build. Those callers need updating so the build works again and each one keeps its current tablet and wide-landscape layout choice.

Today `JackpotsSheetButtonRow` calls `DeviceSizeUtils.isTabletOrWideLandscape()` with no arguments. When that returns true it lays the sheet buttons out in a `Row` spaced by `KdsTheme.dimensions.smallSpacing`; otherwise it stacks them. The utility probably needs the composer passed in explicitly now, because the same no-argument calls to `isTablet`, `isWideLandscape` and `isLargeScreen` have to change in the win overlay, gameplay actions, spotlight, top winners, filters, the carousel and the modifier helpers. Inside a `@Composable` body, `androidx.compose.runtime.currentComposer` is the obvious value to hand over.

I could add a no-argument composable wrapper to `DeviceSizeUtils` instead. Passing `currentComposer` at each call site keeps the utility's new contract visible and leaves its internals alone. The check still runs during composition, so the Row-versus-stacked choice should still follow size-class changes.

A test should confirm that a wide configuration produces the side-by-side row and a narrow one produces the stacked column.